On the user character screen, when the server rejects the request and sends back a message, the message shows but the choices do not come back. The user is left with nothing to pick and cannot retry. After a failure, the choices should be usable again.

The network task first checks for an "ok" result. In that case it caches the returned resource under its md5, refreshes the overview and closes the screen. If the response instead has a "message", it looks the text up with the "api_user_account_" prefix and passes it to setMessage. It hides the progress bar in both cases. The screen's content, rootView, is probably hidden when the request starts, since the progress bar takes its place. Nothing in the failure branch brings it back, so the user sees only the message.

The fix is to call activity.show(activity.rootView) in the message branch, right after setMessage. Nothing needs to change on the "ok" path, because the screen closes there anyway. I will also update the comment above the task to say that the choices reappear on failure. I still need to check where rootView is hidden, to confirm this is the matching counterpart. A test should send a response that has a message but no "ok", and check three things: the message is set, rootView is visible again, and the progress bar is hidden.